The parameter names in SectionHeaderAdapter's RecyclerView overrides do not match the naming used by the project's other adapter, AtriumAdapter, which is being moved to a single `i` for the position and view type. Both adapters should read the same way, so a reader moving between them sees one convention. Behaviour must stay exactly as it is.

Today `onBindViewHolder` takes `(headerViewHolder, position)` and `onCreateViewHolder` takes `(viewGroup, viewType)`. The latter inflates `viewType` directly, since the view type is the layout id from `getItemViewType`. I am renaming both `position` and `viewType` to `i` to match the convention going into AtriumAdapter. In Java a parameter name is not part of an override's signature, so RecyclerView dispatch does not change. The `Intrinsics.checkNotNullParameter` calls pass the literal strings "viewHolder" and "viewGroup", not the variable names, so I leave them alone.

There are two things to watch. In `onCreateViewHolder`, the inflate call has to use `i`, and the comment above it should say that the view type `i` is the layout id, so it does not point at a name that no longer exists. In `onBindViewHolder`, I still need to read the rest of the body for any use of `position` and rename those too, or it will not compile. Beyond a clean build, the check is that existing header binding and inflation behave as before.